In a chat, opening the call details for the conversation's number still leads to the old call details screen. The rest of the app now uses the newer recent contact info screen, so users see a different and outdated screen depending on where they come from. Opening call info from a chat should show the same recent contact info screen, filled in for that number, including when there is no call history yet. The conversation screen also has to keep building against the shared callback, connection and listener code that other screens now use.

Right now, when the user asks for call info from the conversation screen, the code takes a `RecentItem`. If there isn't one yet, it creates one and fills it with the normalized number and the current time. It then puts that item under `AppConstants.RECENT_EXTRA`, both in `MainZangiActivity.getArguments()` and in the intent, and shows `CallDetailsFragment`. That is the only reason this screen still depends on the old details fragment. The newer `RecentContactInfoFragment` works from a group of recents rather than from a single item, so handing it the old extra probably gives it nothing to read.

I keep the existing item-building logic and wrap its result in a `RecentGroup`. The group's summary is the normalized number, its timestamp is the item's start time, and it holds the one item. I pass the group under `AppConstants.RECENT_GROUP_CLASS_NAME` in both places, as before, because I'm not sure whether the new fragment reads the activity arguments or the intent. I could instead keep sending a bare item and teach the new screen to accept it. That would spread a special case into the shared screen, though, whereas a one-item group is exactly what a recents list would produce. One edge case: when an item already exists, its own start time becomes the group timestamp, but the summary still uses `normalizedNumber`. I need to check that this matches the item's number, or the header could disagree with the entry.

The other edits in this file follow from shared code being reorganized. `BottomSheetCallback` now lives in the `callbacks` package. The background runnable that opens a contact's chat calls `checkConnection()` on the connection manager before doing its work, and that call becomes `sendPingFromAlarm()`. Other callers, such as `QuickChatFragment`, are also moving off older connection-manager methods. I still need to confirm that `sendPingFromAlarm()` is what this path wants and has no side effects tied to alarm scheduling.

The nested `StateListener` interface, with its `onStateChanged(boolean)` method, becomes `OnKeyboardListener` with `onBlockChanged(boolean)`. Its implementers and registration points elsewhere must be renamed in step, or the build breaks. The callers of the old callback also need a look, to confirm that the boolean they pass really means the block state.

A test should open call info from a chat with no recent item and check three things. The recent contact info screen appears. It receives a group with exactly one item. That group's summary equals the normalized number and its timestamp equals the item's start time. A second case should start from an existing recent item and check that its start time carries through. It is also worth confirming that nothing still reads `RECENT_EXTRA` on this path.